Tests in the Robolectric-based app test host leak animation state from one test into the next. When a test's step starts a timer whose animation is still running at teardown, the following test's animations stall. A blind three-second wait at the end of teardown does not fix this. Teardown should let the step's timers and the animations they trigger finish, so that every test starts with a clean main-thread animation state.

Right now teardown disconnects the device, clears `BikePlusModel.mService` and `DEBUG_GUI`, and stops the spice manager. After that, if any screens were opened, it calls `sleep(3100)` so that the app's own timers (at most 3 s) run out. Setup also calls `AnimationUtils.unlockAnimationClock()` on the grounds that a test ending inside a frame leaves the clock stopped. That treats the symptom. The real cause is probably that the timers fire during or after that plain sleep, but nothing drives the main looper. An animation they start then stays running into the next test and holds up its animations.

My plan is to move the wait before the model is cleared and the spice manager is stopped, so timers still see a live app when they fire. In place of one sleep I loop until about 3100 ms of wall time has passed. Each pass does a real `SystemClock.sleep(20)`, the host's `sleep(20)`, and `idle()`, so timers fire and their callbacks run as they come due. Then I idle the main looper forward two more seconds to let any animation they started reach its end. With that in place, the unlock in setup and the `AnimationUtils` import go. The wait still runs only when `opened` is non-empty. A test should pin down that a test whose timer-started animation is still running at teardown is followed by a test whose animations run normally.